Several explanatory comments in the player event handling code no longer match the identifiers they describe. One says the seek branch restarts a "stats clock", but it records the seek time in `lastSeekMs`. Another mentions error code "causeName" and class "causeName" where it means plain names. Others cite `replaceItem` and `throwUninitialized`, which are not the calls the code makes. Readers who trust these comments are misled about what the code does. The comments should describe the actual behaviour and name the real methods and fields, with no change to behaviour.

The handler's comments have drifted from the code around them. In the seek branch, the comment talks about restarting the stats clock. The code actually sets `activity.lastSeekMs` from `SystemClock.elapsedRealtime()` and sets `activity.startupPending` to true. What happens is that the seek time is recorded. In the subtitle probe section, the comment lists "error code causeName" and "cause class causeName". That looks like a rename of a local that leaked into prose, and it should just say "name". The decode-failure comment has the same problem with "class causeName". The media swap comment refers to `replaceItem`, and the uninitialized-store comment refers to `throwUninitialized`, but the call made is `Intrinsics.throwUninitializedPropertyAccessException`.

I am rewriting the wording in place rather than deleting the comments. They carry real information: position and play intent are captured before the swap, the probe is lower-cased with `Locale.ROOT`, and the `throw null` is unreachable. Only the stale names need fixing. For the swap comment I use `replaceMediaItem`, the call the comment means. The replacement call itself is outside what I am editing here, so I should confirm that name against the surrounding code before settling on it.

The same stale vocabulary appears in sibling files, so they need matching edits. `LoadEpisodeJob` has the same `throwUninitialized` note. `PlayerActionTask` refers to "the last stats mark" where it compares against `lastSeekMs`. `PlayerMenuAction` describes `seekBackStepMs` as a "mark" instead of a step. `PlayerController` says "built" instead of `buildCalled`. `TrackMapper` uses "streamUrl" where it means the hls fallback. Keeping terms consistent across files matters because the seek-grace logic in `PlayerActionTask` and the seek handler here share `lastSeekMs`.

None of this changes executable code. Conditions, constants, and calls all stay as they are, so there is no new behaviour for a test to pin down. The useful check is that the project still builds, with no code tokens accidentally touched. Comments need no edge-case handling, but I should make sure every renamed term I introduce exists exactly as spelled.